After a challenge is posted successfully, the activity shows "Successfully posted" and closes, but the user goes back to a challenge list that doesn't yet show the new post. Once posting succeeds, the user should land on a challenge list that includes their new challenge.

Today, when the post response has success equal to 1, the posting activity shows the toast, calls finish() and runs the slide animation. That only drops the user back onto whatever was beneath it in the stack. If that was a Challenge_List, it is the old instance with the old results. The user has to refresh through the menu to see the post. The test does exactly that with menu(c, R.id.action_allpost, 1). I could have the list reload itself in onResume or use startActivityForResult. Either way the list would need to change. The smaller fix is to start Challenge_List from the success branch with FLAG_ACTIVITY_CLEAR_TOP, then finish as before. With that flag, an existing list instance in the task and everything above it gets cleared, so there is no duplicate, and the list is probably recreated and loads fresh.

The error branches stay as they are. The camera result handler gets braces around its one-line if, matching the other files. The test should check three things: the next started activity carries FLAG_ACTIVITY_CLEAR_TOP, the new Challenge_List shows the single new row with the right subject, place and description, and btnUnits reads "2". It should do this without using the refresh menu.